The "no value" return uses several different local singletons across the launcher's lambda and action classes, such as NoResult, UnitValue, UnitResult and VoidResult. DeferredAction's invoke should return the real Kotlin Unit, so callers get the same no-value result everywhere.

Today DeferredAction's invoke runs execute for every kind and then returns NoResult.INSTANCE. Its doc comment tells callers to treat this as a function with no value. Sibling classes each use their own marker for the same idea: DispatchAdapter and SwitchLambda use UnitValue, LauncherFunction uses UnitResult, and CapturedLambda, DefaultDelay and DispatchLambda use VoidResult. Kotlin code that calls these functions probably expects kotlin.Unit. An identity or type check against Unit would fail on NoResult. DispatchLambda's case 21 already casts its argument to the marker type, so a mismatch there would throw.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Keeping an alias for NoResult would preserve the split, so I'm not doing that. The same swap has to happen in every class using one of these markers. After that I still need to check whether NoResult has any remaining users before deleting it. A test should check that invoke returns exactly Unit.INSTANCE for every kind.